The monthly summary dashboard shows hospital POB inconsistently. It appears as a truncated whole number with no rupee sign, so 1250.75 shows as 1250, while doctor POB shows the server's text behind "₹". Hospital POB should be shown the same way as doctor POB. Also, when the summary response is not usable, the fields should go blank instead of keeping numbers from an earlier month.

Today the success branch of the response handler fills every summary TextView from rootJsonObject. hospital_pob is read with getInt and has no prefix, which drops any decimal part. doc_pob is read with getString and prefixed with "₹". The fix is to read hospital_pob with getString and prefix it the same way, so the server's text is shown as-is. I'd rather keep the server's string than parse it as a double and format it myself. Formatting here would drift from how doc_pob looks and could change what the server intends to show, for example trailing zeros.

The condition guarding that branch is not visible in this hunk, but it has an if with no else. When it fails, the views keep whatever they showed before, so switching months can leave stale figures on screen. I'll add an else that clears all thirteen fields, from visitedMissedDocTotal through tpStatusTv. The exception path is separate and still needs a look. A test should pin down that a hospital_pob of 1250.75 renders as "₹1250.75". It should also check that a failing response after a successful one leaves every field empty.